When the user clicks or drags with the left button, the 2D panel passes the selection to the Drawer and then opens a dialog itself if the Drawer returns a panel. The drawing component should not decide how selection results are presented. It should only report the selection to the Drawer and redraw, leaving any display of results to the application.

Right now, at the end of a left-button selection, Panel2D builds the selection rectangle. It enlarges the rectangle to at least the selection square, centered on the dragged area, and calls drawer.select with it and ctrlIsDown. If the result is a non-null JPanel, it opens a non-modal DialogWithClose on the window ancestor with an empty title, then calls reset(). This ties a generic drawing widget to alvivia.gui.DialogWithClose and to one way of presenting results. A caller that wants the details in a side pane, a status bar or nowhere gets an extra window on each selection for which select returns a panel. I will keep the call to drawer.select and the reset() that follows, and stop using its return value. I will also drop the DialogWithClose import and the sentence in the class comment about showing the returned panel in a dialog.

I am leaving the Drawer interface alone here. Ignoring the return value compiles whatever select returns. Existing Drawer implementations that relied on the panel being shown will now have it silently discarded, so they probably need a look and should show their own UI. A test should pin down that a click still sends the enlarged, centered rectangle and the ctrl flag to select, and that reset happens afterwards. It should also check that no window is opened by Panel2D.